Nothing in CanvasTouchTest checks where the canvas lays out a text element's display view. We need coverage that the child view's bounds match the element's position, size and rotation. A rotated or moved element whose hit area drifts from what is drawn would then be caught, because touch handling depends on those bounds.

CanvasTouchTest drives taps and gestures against the canvas's first child view, the display view for the `text` element. It assumes that view sits where the element is drawn, but no test checks its frame directly. I want a test that reads `getLeft`, `getTop`, `getWidth` and `getHeight` of `canvas.getChildAt(0)` and compares them with the geometry I expect. The expected box is 0.8 of the canvas width plus 100 wide and 0.25 of it plus 100 tall, centred at the element's normalised position. I am inferring that from how the fixture probably sizes the text. If it is wrong the first assertion will show it.

Rotation is the interesting case. At π/2 the width and height should swap. At π/4 the view should grow to the axis-aligned bounding box, which is square with side (w+h)/√2. I move the element to (0.25, 0.75) as I rotate it, so position and rotation are checked together, and I call `AppRobot.settle()` after each rotation. Layout rounds to pixels and the trig is in floats, so I compare with a 2-pixel tolerance and keep the shared checks in a small `assertBounds` helper.